The MVP contract names in the followed-channel and channel-detail screens say the wrong thing. "View2" is really the presenter-side host, "Presenter2" is really the interactor, and a method named "showPageRange" carries follow results. Because the contract types don't line up with the roles, callers cast everywhere. The names should match each role, so the code reads correctly and the compiler can check the types.

Right now FollowedChannelPresenter extends BaseInteractor parameterised on FollowedChannelContract.View2 and implements Presenter2. So the class that fetches data is typed as a "presenter", and its callback target is a "view" that is really the host. In onSuccess it casts response.getData() to ChannelDetail three times to read detail, mostViewVideo and newestVideo. The host casts getView() and getInteractor() too. I'm renaming the contract interfaces by role. In FollowedChannelContract, View2 becomes Presenter and Presenter2 becomes Interactor. In the channel-detail contract I move to Presenter, View and Model, and showPageRange becomes showFollowResult. I'm not adding adapter layers on top, because the generic parameters already carry the types once the names line up.

In this class I change the superclass type argument, the implemented interface and the constructor parameter. I also drop the ChannelDetail casts. That only compiles if response.getData() is already typed as ChannelDetail, which the repository's return type probably ensures, but I still need to confirm it. Any other place that references the old names, including fragments and tests, has to be updated as well. A test should check that loadChannel still passes the channel built from those three fields to showChannel.